The view binding classes in the chat UI kit, starting with the subtitle view binding, still resolve their child views through a separate in-house `ViewLookup` helper whose argument order (id first, then root) differs from the standard AndroidX view binding helper. Other bindings in this package are being moved onto the AndroidX view binding library. This one should be moved as well, so that every binding uses the same library for child lookups, and so that the binding classes match what standard view binding produces.

Today this binding's static `bind` method looks up each child (`iv_message_type`, `message_receipts`, `subtitle_container`, `tv_last_message_text`, `tv_sender_name`, `tv_typing_indicator`) with `ViewLookup.findChildViewById(id, rootView)`. It breaks out of the `missingId` block on the first null so the failing id is left in `id`. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-AndroidX dependency left here is the lookup helper import.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so every call needs its arguments swapped, not just renamed. Rewriting `ViewLookup` so it forwards to AndroidX would cost less effort now, but it would keep a second helper with a reversed signature. The sibling bindings (call subtitle, call logs items, call tail, quick view) are being converted the same way. In several of those the `ViewBinding` import also moves from a non-AndroidX package; this file already has it right. The lookup order, the casts, and the `break missingId` flow stay untouched. That matters, because the order decides which id is reported when several are missing.

Other files that still import `ViewLookup` need a look, and the build probably needs the androidx viewbinding dependency declared. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails, reporting the first missing id in the existing order.